The queued-photo upload test in PhotoSearchActivityTest is too weak to show that an upload really sends a photo. Its queued record points at "/none.jpg", a path that does not exist, and the test only checks that the posted body mentions the guid. A queued photo could go out with no image and the test would still pass. The test should queue a real image from where the camera saves photos, then confirm that the caption and the image file both reach the photo push endpoint.

Right now uploadsQueuedPhoto saves a PhotoData SyncData whose last "@@@"-separated field is "/none.jpg". It runs syncConference("8136") and asserts that exactly one post goes to PhotoPush.asp and that the post contains "guid-1". Nothing in the test ties the post to an image. If the uploader skips the file part when the path is missing, or if it sends only the metadata fields, the test still passes. So the test does not show that the photo itself is sent.

I want the queued item to look like what the app really queues. The camera writes into the public Pictures directory, under EventScribe, and nothing in the app handles the camera's result (request 5). That means the queued value is whatever location PhotoUploader reads. I'll write a small JPEG there by compressing a 40x30 ARGB_8888 bitmap, and I'll create the parent directories first, because under Robolectric the directory probably doesn't exist yet. For the last field I'll use Uri.fromFile(photo) rather than a plain path. That matches a file: URI, which is probably the form the uploader resolves, though I still need to check how PhotoUploader parses that field. Any bitmap content will do, because the test only needs the multipart part to be present.

For the assertions I'll keep the single-post count. I'll check that the body carries both "guid-1" and the caption "Poster hall", and that it has a multipart part named "photo" with filename "photo.jpg". That last check is the one that proves the image went with the post. The part name and filename are what I expect the uploader to emit, and I should confirm them against its multipart code before I rely on them. This change stays inside the test file.